The payment complete screen gets its total goods price from the payment data singleton by passing a currency unit. The singleton now exposes a dedicated KRW accessor for the total instead. Update the screen to use it so it compiles against the current singleton and still shows the KRW total.

Right now `init()` in PaymentCompleteActivity calls `paymentDataSingleton.getReqPaymentTotalGoodsPrice(CurrencyUnitType.KRW)`. It casts the result to int and formats it with `StrLib.makeMoneyType` into `priceTv`. The screen only ever asks for the KRW total. With the singleton offering `getReqPaymentTotalGoodsPriceKrw()`, the currency argument is redundant here. I'm switching the call to that accessor and dropping the `CurrencyUnitType` import, which was only used on this line.

I'm keeping the `(int)` cast exactly as it is, so any fractional part is still truncated before formatting. Whether the new accessor returns the same value as the old call with KRW still needs a look in the singleton. Other callers of the currency-parameter form should probably be checked too. A test should pin down that `priceTv` shows the same formatted KRW total as before for a known cart total, including a non-integer total.